Toast calls across the app pass the duration to ToastUtils.showToast as a bare literal 0 instead of the Android framework's named duration. In FrgSafeHome this happens in the praise ("点赞成功", "点过赞了"), error-message and server-error toasts. It is the same in many activities, fragments and dialogs. Reading 0 means knowing by heart which duration it stands for, and a copied literal is easy to get wrong. The wanted outcome is that every such call states its short duration by name, with no change in what the user sees.

In FrgSafeHome, the PoliceAdapter praise callback and the other result handlers call ToastUtils.showToast(context, message, 0). This covers success ("点赞成功"), the already-praised case ("点过赞了"), result.getMsg() for non-OK, non-"5" results, and the server_error string when the result is null. The third argument is the plain int 0. It probably gets passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden. Elsewhere in the codebase some calls already use Toast.LENGTH_SHORT, for example one in AtyAreaLifeSubmitIdea's UploadPicTask, so the style is mixed.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. In this file the import goes next to the other android.widget imports. One alternative is to add an overload of showToast with no duration argument that defaults to short. That would mean changing ToastUtils and every caller's signature, which is more churn than a mechanical swap. It would also make the duration implicit again. Naming the framework constant keeps the call sites explicit and needs nothing new.

There are no real edge cases, because the constant's value is 0, so the shown duration and text don't change. The "5" logout branch uses LogoutDialog and no toast, so it stays as it is. The same swap has to go through the other callers, such as AtyAreaLifeDormitoryPlan, FrgSafeEnvironment, AtyEvaluateOrder, AtyAreaResideDetail, AtySafeFirePromotion and UpdatePhoneDialog. Each needs the import checked. A test isn't very meaningful here. The main check is that everything compiles, and a search for showToast calls ending in ", 0)" should come back empty.